The car-location presenter and its contract use an unclear observer type, g0_2, and an unclear scheduler call, Schedulers.d(), neither of which matches RxJava's documented API. Location requests should use RxJava's standard observer type, run on the I/O scheduler, and deliver results on the main thread.

Today requestCarLocation builds a CarService via RetrofitClient.createService and calls getTourCarLocation(token, id). It subscribes on Schedulers.d(), observes on AndroidSchedulers.mainThread() and hands the result to a g0_2<VisitCarLocation>. Neither io.reactivex.g0_2 nor Schedulers.d() is part of RxJava's documented public API, so the intent is unclear. I will use io.reactivex.Observer and Schedulers.io(), which is the normal scheduler for a blocking network call. I am not wrapping the call in a new helper or base method. Each presenter repeats the same chain, and a focused rename keeps the change easy to review.

The signature lives in CarLocationContract, so its interface method has to move to Observer<VisitCarLocation> at the same time. Callers passing observers need a look so they compile against the new type. The same pattern appears in sibling presenters, such as the ones for car status, day income and owe list, and they should change together. The boxed Long id still passes straight through, so I add no null handling. A test should check three things: the request subscribes on the I/O scheduler, emissions reach the observer on the main thread, and errors propagate to onError.